The view-binding classes hold their clickable views in fields with bare numeric names like view2131297025. Nobody can tell which view such a field holds without looking up the resource id. The fields should be named after the views they hold, so that binding and unbind code can be read and checked at a glance.

In GindeActivity_ZP_ViewBinding, the title_back view is found through Utils.findRequiredView. It is stored in view2131297025 and given a DebouncingOnClickListener. In unbind, its listener is set to null and the field is cleared. The field name is only a number, so nothing ties it to R.id.title_back except the line that assigns it. The same numeric field names repeat across the other binding classes, and some of them hold several views, such as btn_add or the MainActivity_YY buttons. That makes it hard to confirm that unbind releases each stored view.

I'm renaming the field to titleBackView and updating its four uses: the declaration, the assignment after the lookup, and the two unbind lines. The name follows the id, so the same view gets the same name in every class. Nothing else changes. The lookup, the listener, and the order of the nulling in unbind all stay as they are. A compile check is enough here, and so is a quick test that a back click still reaches onViewClicked and that unbind still clears the listener.